On the search screen, choosing a filter and then tapping the Results tab leaves the results unfiltered. For example, picking "Solo" under "Part" for a "riverside" search should leave only "Scarborough Fair", but the full list stays. Swiping back to the results already applies the filters, so only the tab tap is broken. Users expect a tap and a swipe to do the same thing, and right now the tab tap makes the filters look ignored. Tapping the Results tab should search the current text again with the chosen filters. A test should cover the tap path.

In `SearchActivity`, the `onTabSelected` listener is what re-runs the search on return to the results page. It sets `forceAdvanced` and calls `checkSearchRequestAndStartSearch` with the trimmed box text. It only does this when `mViewPager.getCurrentItem() == 0`. The existing test reaches that path through `pager.setCurrentItem(0)`, as a swipe does, and that works. When the user taps the tab instead, the tab listener probably fires before the pager has moved, so the current item still reads as the Filters page and nothing is searched.

The fix is to ask the tab that was selected, `tab.getPosition() == 0`, rather than the pager. That value is correct no matter which listener runs first. I prefer this to reordering listeners or deferring the check. Both of those would depend on how the TabLayout and ViewPager are wired together, which can shift. The empty-box guard stays as it is, so an empty box still starts no search.

The test needs to use the real tab path: `tabs.getTabAt(1).select()` to open Filters, then `getTabAt(0).select()` to come back, with no touch on the pager. The filter rows are plain views inside `scroll_view_content`. I'll add a small helper that finds the TextView with a given text and clicks its nearest clickable parent, and use it to tap "Part" and then "Solo". The last check is that the list equals only "Scarborough Fair".

Timing is the awkward part. The "riverside" search loads a second page straight away, because the list asks for it twice. A late answer could overwrite the filtered result and make the test flaky. So before touching the filters, the test waits for two songs and for the progress dialog from `ShadowDialog` to be gone, then waits about another half second for the other answer to settle. The main looper is idled after switching to Filters so its views exist before they are tapped.